The sticker picker screen's code is hard to follow. The pack list and its adapter are named as if they held the selected stickers, and asset-loading variables read almost alike ("sticker" and "stickers"). The adapters use raw ArrayLists, so every read needs a cast, and view lookups still carry casts the rest of the file has dropped. Please tidy this so names match what things are and the lists are typed. Behaviour must not change: the same packs load, the first pack opens, the count updates, and Done returns the same "imgSticker" list.

The activity holds a RecyclerView fed from Ids.packList and a PackAdapter built over the packs list in setupSelectedList. Both fields are called selectedList and selectedAdapter, so every reader assumes they hold the chosen stickers. In fact they are the pack drawer. Only getSelectedStickers produces selections, and it walks every pack, not the adapter's rows. The done button, both drawer callbacks and StickerAdapter.updateCount all go through selectedAdapter to reach that method, so the misleading name spreads across the file. I'll call them packList, packAdapter and setupPackList, because they are the pack list, and the comment by the done button has to name the new method so it stays accurate.

In loadStickers, the outer array of folder names is called sticker and the inner array of file names is called stickers. Each path is built from sticker[i] + "/" + stickers[j], so you have to track which one is the folder. Naming them folders and files makes that concatenation read correctly. The icon.png check and the relative path format stay the same, and the Glide calls still add the "sticker/" prefix.

PackAdapter stores a raw ArrayList and getSelectedStickers returns one, so bindPack casts to StickerPack and the selection loop casts to Sticker twice per item. I'll make the field, the constructor parameter and the return type ArrayList<StickerPack> and ArrayList<Sticker>, and drop the casts. The loop reads getStickers() off the activity-level packs through StrickerListActivity.this.packs. The casts can only go if that field is declared as ArrayList<StickerPack> and StickerPack.getStickers() returns a list typed to Sticker. Both declarations still need a look before I trust the build. StickerAdapter's bindSticker also indexes pack.getStickers() with a cast to Sticker, so the same check covers it. The extra goes into the Intent as a Serializable either way, so the caller still reads back an ArrayList of Sticker.

The other cleanups are small. Several findViewById results are still cast to RecyclerView, ImageView, TextView or CheckBox, while drawerLayout, closeButton and the rest are already assigned without a cast. Removing the remaining casts makes the file consistent and relies on the generic findViewById the project already uses. Both onCreateViewHolder methods assign the holder to a local only to return it, so they can return it directly. The local pid in bindPack and bindSticker is really the binding adapter position, so adapterPosition says what it is. I could rename the adapters' own packs field too, but it shadows the activity field on purpose and the qualified StrickerListActivity.this.packs access already tells them apart.

I'm deliberately not touching logic. I'm leaving alone the null checks on the adapter in the drawer callbacks and updateCount, the "Items Selected" text, the one-millisecond postDelayed click on position 0, and the grid span of 4. Mixing behaviour changes into a rename would make the rename hard to review.

Since nothing should behave differently, a test should pin down the observable contract. Loading yields one pack per asset folder, with icon.png used as the icon and excluded from the stickers. The first pack is selected after the list is laid out. Toggling stickers in two packs shows the summed count. Done with nothing selected leaves the activity open. Done with selections returns RESULT_OK with an "imgSticker" ArrayList holding the picks from every pack. A compile is the main guard for the generics, because any mistyped declaration shows up there.